The footer setup in ActivityIzin uses bare numeric literals for orientation and layout sizes, so readers must lean on a comment to know that 1 means vertical and -1 means match-parent. Those values should read as named framework constants, with layout behaviour unchanged, so the code is self-explanatory.

Right now the footer in ActivityIzin is inflated from R.layout.button. It then gets setOrientation(1) and a ListView.LayoutParams(-1, -1). A comment just above says that 1 is LinearLayout.VERTICAL and -1 is MATCH_PARENT. The code only makes sense because of that comment. It is the same kind of magic number as the Gravity 17 in the fragment footer, which I am also changing to Gravity.CENTER.

I will use LinearLayout.VERTICAL and ListView.LayoutParams.MATCH_PARENT. These constants have the same values, so nothing changes at runtime. The footer is still added as non-selectable, and the cancel button lookup stays as it is. Defining my own local constants would only duplicate the framework ones. The comment above now repeats the code, so it could be trimmed or removed. setVerticalGravity(16) in the fragment is probably a similar literal and still needs a look. A test should confirm the footer is vertical and fills the width and height of the list.